The dock iconography settings screen has small bits of leftover clutter. One preference lookup does a redundant cast, and the text-color update keeps an extra local alias of the color preference. Tidy both so the code reads directly, with no change in behavior.

In the setup code, `findPreference("dock_icon")` is cast to `PreferenceCategory` even though the very next line assigns `findPreference(...)` straight to a `SwitchPreference` with no cast. That suggests the lookup is already generic in its return type, so the cast adds nothing and I can drop it. In `setDockTextColor`, the code copies `colorPreference` into a local named `preference` and then reads and writes `color` and calls `notifyChanged()` through that alias. The alias is the same object, so I can use the field directly. The guard `color != preference.color` compares against the same object's `color` once it reads `colorPreference.color`, so `notifyChanged()` still runs only when the value actually differs.

Nothing else needs to change. The summary formatting, the hex substring and the preference save that follows are untouched. A test only needs to pin down that an unchanged color does not trigger a notification, and that a new color updates both the field and the summary.